The popup bridge decodes image and ad popups with separately maintained, hand-written serializer objects, and other bridge replies do the same. These can drift from the request classes they decode. Decoding should follow each class's own declared shape so the bridge keeps reading popups correctly.

Today PopupListBridgeHandler picks a decoder by the display type's ordinal. Ordinal 0 decodes the element with PopupImageSerializer.INSTANCE into an ImagePopupRequest. Ordinal 1 decodes with PopupAdSerializer.INSTANCE into an Ad. Both are then mapped into AOPopup.Image or AOPopup.Ad. Those standalone serializer objects duplicate what the @Serializable classes already describe. If a field is added to ImagePopupRequest or Ad without touching the hand-written serializer, it silently goes missing.

I'll call ImagePopupRequest.Companion.serializer() and Ad.Companion.serializer() directly and leave the ordinal dispatch and the mapping as they are. The clipboard and device-result encoders get the same treatment, and a sealed PopupRequest base now groups the two request types. I considered replacing the ordinal switch with polymorphic decoding on that base, but that would change which JSON shape is accepted. I'm keeping the switch for now. The old serializer objects probably still have other users to check before I delete them. A test should decode sample image and ad JSON and confirm every AOPopup field is filled the same way as before.